Screens that use the pull-to-refresh list cannot put their own row at the top of the list, such as a banner or summary, and cannot jump to a given row. Callers need both through the pull-to-refresh wrapper itself, with the custom row sitting below the pull header.

PullToRefreshListView creates its ListView and registers the pull header as a list header with addHeaderView(headerLayout, null, false). It then adds the list and the footer layout to itself. Callers only get the wrapper, so putting a custom header row in or scrolling to a position means reaching through getRefreshableView() every time. I want two small pass-through methods that forward to the inner ListView: addHeaderView(View) and setSelection(int). The wrapper already exposes the inner view, so a caller could do this alone. Forwarding keeps the call sites simple and lets the behaviour be written down in one place.

Ordering is the edge case. The pull header is added during construction, so any caller header comes after it and shows below it. Header rows count in ListView positions, so setSelection indexes and click positions move by one for each header, the pull header included. The javadoc should say this. Call sites that move to the new methods still need a look. A test should check that a header added by a caller lands after the pull header, and that setSelection scrolls the inner ListView to that raw position.